The special detail screen has three problems. Video playback keeps running after the screen is closed. Sharing an image crashes when the image file cannot be created. The stream used to save a shared bitmap is never closed. The fix should stop the video when this screen goes away, but it must not stop a newer detail screen that is already playing. Sharing should fail quietly instead of crashing, and the file handle should be released.

In onDestroy, the activity destroys its `slot` and clears `mHandler` messages, but it never releases the Jzvd player, so audio and video can go on after the screen closes. I can't just call `Jzvd.releaseAllVideos()` unconditionally. A newer SpecialDetailActivity may already own `Jzvd.CURRENT_JZVD`, and the old instance's later onDestroy would kill that one's playback. So I guard on `Jzvd.CURRENT_JZVD == jzvdStd` and release only when the current player is ours. A test should open two detail screens in sequence and check that destroying the first leaves the second playing.

In the image-load callback, `createImageFile()` can return null, and then `imageFile.getPath()` throws. I return early in that case and skip save and compress. In `save`, the `FileOutputStream` is only used inside a try that catches FileNotFoundException, and it is never closed. I add a finally block that closes the stream when it is non-null and catches the IOException that close can throw. I probably also need to check that IOException is imported.